The dialog callbacks in the short-video model read their text fields through `findViewById`, and the compiler probably now treats that lookup as possibly null. Calls that pass the result straight to `KeyboardUtil.showKeyboard`, or that treat it as a plain `EditText`, need to keep compiling cleanly. The views are expected to always exist in these dialog layouts. The code should say that explicitly, and behaviour should not change: keyboard popping, the offline check, empty-text handling and sending a comment all work as before.

In this model, four places look up dialog views by id: `R.id.et_idea` in the share dialog, both when showing the keyboard and in `onConfirm`, and `R.id.edt_teach_article_detail_comment` in `getCommentInput` and `CommentSubmitListener.onConfirm`. Each already forces the dialog with `dialog!!` and then either hands the found view to `KeyboardUtil.showKeyboard` or casts it with `as EditText`. That is fine while `findViewById` returns an unannotated platform type. It probably stops working once the lookup is declared nullable, and the other screens that open the same comment and idea dialogs hit the same thing. So I want one consistent fix across the project and not a local workaround here.

I'm adding a non-null assertion right after each lookup. I don't want a safe call or an early return. The comments already say these dialogs are assumed to hold these fields, and silently skipping the keyboard or the confirm would hide a broken layout. Switching to `as? EditText` has the same problem, and wrapping everything in `let` would bury the flow of `onConfirm`. The only observable difference is for a missing view. Today the cast of null to `EditText` already fails with a null-pointer error, and after this the null assertion fails first, also with a null-pointer error. Either way it fails at the same spot.

The other callers that inflate headers or open these dialogs need the same treatment, and I still have to check the rest of the project for plain uses of `findViewById`. A test should confirm that the module compiles. It should also check that confirming offline keeps the share dialog open, that empty text records only the video share, and that blank comment text is rejected while the dialog stays open.